In the click handler for the activation reader actions, the dialog that opens from the text argument goes into the wrong part of the screen. Dismissing the reversal flow prompt also does not go through the flow's proper cancellation path. Both should behave correctly: the dialog should land in the right view, and cancelling should run the flow's full cancel handling.

In the text branch of ActionClickListener2, the handler builds a RequestBuilder7 from the presenter's fragment manager and presenter.getContainerId(), sets secure and async, and shows a DialogConfig. The host id is the wrong one for this presenter, and the right value is probably what getLayoutId() returns. I'll pass getLayoutId() and leave the rest of the builder setup as it is. Another file may also change how these ids are defined, so the meaning of getLayoutId() on BaseActivity3 still needs a look.

In the other branch, when controller.type is not ActionStatus.RESTART, the code casts controller.clock to AlipayReversalFlow and calls cancel(), then dismisses the dialog and clears controller.context. It looks like the flow's cancellation logic lives in onCancel(), and plain cancel() probably skips it. I'll call onCancel() and keep the dismiss and the context clearing after it. A test should check that the dialog attaches to the layout id, and that the non-restart path calls onCancel() once before the dialog is dismissed.